The home screen's RSS article sections need to know whether an article is recent enough to mark as new. The main screen has no way today to tell whether an RSS item's publish date falls within the last N hours. The advertising-ID upload also has no straightforward entry point that accepts a missing ID. Both should work without crashing on malformed dates or absent IDs.

MainActivity already exposes small suspend helpers that other parts of the screen call, such as loadNewArrivalMaps and checkBalloon. I'll add a plain function that takes an RSS pubDate string and an hour count and answers whether the article is recent. RSS dates come in RFC 822 form, so I'll parse with a SimpleDateFormat of "EEE, dd MMM yyyy HH:mm:ss Z". The locale is pinned to Locale.US so day and month names parse the same on Japanese devices. A new formatter per call avoids sharing a non-thread-safe instance. Anything unparseable returns false rather than throwing. Recency is "now minus published is at most hours converted via TimeUnit". A future-dated item therefore counts as within range, and the boundary is inclusive.

For the advertising ID I'll add postAdvertisingId, a thin wrapper over sendAdvertisingIdCoroutine. That extension's parameter has to become nullable String. It also now calls api.setAdvertisingId and DateUtils.formatCurrentDate, so I'll check those exist and that the API call accepts a null ID. Tests should pin down parsing under a non-US default locale, garbage input returning false, and an item just inside versus just outside the window. They should also check that a failed send leaves the stored date and opt status untouched.